Cancelling requests by tag often leaves them running. Each fetch of the app's request queue builds a fresh queue, so a cancel only reaches whichever queue was made last. Cancelling also seems to need the exact tag object, while callers build their tag strings anew each time. Separately, asking for the image loader before any request has been made fails because no queue exists yet. Cancel-by-tag should stop every request queued under an equal tag, and images should load from a cold start.

Right now `getRequestQueue` builds a new `PinnedHurlStack` and a new Volley queue on every call and overwrites the `requestQueue` field. Requests end up spread over many queues, and `cancelAllRequests` only reaches the newest one. `getImageLoader` passes `this.requestQueue` directly. If no `ApiRequest` has asked for the queue yet, that value is null. The existing test works around this by calling `getRequestQueue()` first. I'll make `getRequestQueue` lazy: build the queue only when the field is null, then reuse it. `getImageLoader` will go through `getRequestQueue()` and never touch the raw field.

For cancelling, `cancelAll(Object)` compares tags by identity, but callers build tags like `"" + tag`. I'll switch to the filter form and match with `tag.equals(request.getTag())`, so equal strings count. That calls `equals` on `tag`, so a null `tag` would throw. Callers probably never pass null, but it's worth checking.

The test should begin with null `requestQueue` and `imageLoader`, stopping any old queue first. It should confirm an image loads through the pinned queue. It should also confirm that repeated calls return the same queue (assertSame), and that a request tagged with an equal but different string gets cancelled.